On the add-SIMs screen, every time plan details finish loading, a fresh subscription to the counter's selection events is added and the older ones stay alive. They also outlive the fragment's view. Only one listener should exist per load, and none after the view is destroyed.

Right now, each DetailsLoaded result adds another subscription to IntegerCounterView.SelectionEvents.selections into `disposables`, and each one writes `childSimCount`. Nothing clears them, so repeated loads pile up identical subscribers. They are probably harmless for the value itself, since each sets the same field from the same selection. Still, they leak, and they keep running against the fragment after its view is gone. The comment already notes the subscription is re-added on every load, and that the summary reads `childSimCount` only when ChildLoaded arrives, so only the latest selection matters.

I'll clear `disposables` right before adding the new subscription, and clear it again in onDestroyView before calling super. An alternative is to subscribe once outside the result handler. Clearing keeps the current flow intact, though it assumes nothing else in `disposables` needs to survive a reload, so I should check what else is added to it. I'd use clear rather than dispose, so the composite stays usable if the view is recreated. A test should check that after several DetailsLoaded results only one subscription is active, and that no subscription remains after onDestroyView.